The blog detail presenter calls its libraries through short, meaningless method names such as `a`, `b`, `c`, `F` and `k`. These appear on fragment transactions, the ExoPlayer playable, the YouTube player UI controller, Glide request managers and options, the lifecycle and the comments RecyclerView. They do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. Each call should use the library's real, named method, and behaviour should stay the same. The vote screen, edit-blog screen, video playback, avatar and image loading, and comment scrolling should all keep working.

Right now the presenter does the right things in the wrong vocabulary. To open the vote or edit-blog screen it gets a transaction with `getFragmentManager().a()` and adds the fragment with `a(R.id.main_content, fragment, tag)`. It drives the ExoPlayable with `a(true)`, `a(playerView)`, `a(listener)`, `F()` and `k()`. It configures the YouTube `PlayerUIController` with `a` through `f`. It builds Glide `RequestOptions` with `c`, `a`, `b`, `d` and `e`. It looks up comment rows with `getCommentsList().c(finalI)`. None of these names tell me what happens, and they probably don't resolve against the library classes the imports point to. So I want every call mapped to the real method, and I want each mapping to keep the current intent.

Most mappings follow from the arguments and the surrounding code. A transaction that receives a container id, a fragment and a tag is `add`. `beginTransaction` produces the transaction, and `commit` ends it in the edit-blog path. An ExoPlayable that receives a boolean before being attached is `prepare(true)`, then `setPlayerView` and `addEventListener`. The guard that starts playback unless it is already running reads as `isPlaying()` / `play()`, and `resumeVideo` uses `play()` as well. The overridden listener callback `d()` in `Playable.DefaultEventListener` becomes `onRenderedFirstFrame`. Attaching the YouTube view to the fragment lifecycle is `addObserver`. The six controller flags become `showFullscreenButton(true)`, `showYouTubeButton(false)`, `showCurrentTime(true)`, `showDuration(true)`, `showUI(false)` and `showSeekBar(true)`, in the same order and with the same values.

The Glide chains need the most care, because a single letter maps to different methods depending on its argument. In these chains, `c(res)` is the placeholder, `a(res)` is the error drawable, and `a(0.3f)` on a builder is `thumbnail`. The manager-level `a(options)` is `applyDefaultRequestOptions`, and `b(listener)` on a builder is `listener`. The reporter avatar's bare `e()` is `circleCrop`. In the file-image loader, I read `b()` as `centerCrop`, `c()` as `dontAnimate`, `d()` as `diskCacheStrategy(ALL)` and `b(200)` as `override(200)`. That matches how the related image loaders elsewhere in the project are being rewritten. I keep `applyDefaultRequestOptions` rather than folding the options into each builder with `apply`, because the code's shape is to configure the manager and then load. Changing that would quietly alter behaviour.

A few spots need attention. `detachPlayerView` passes a null player view, and I keep the `(PlayerView) null` cast so the `setPlayerView` overload stays unambiguous. The comment-scroll lambda becomes `findViewHolderForAdapterPosition(finalI)`. It stays wrapped in `Objects.requireNonNull`, so a row that isn't laid out yet still throws just as it does now. In the two vote-opening paths, the `.a()` at the end of the `addToBackStack("BLOG_INFO")` chain stays as it is in this pass. It still needs a look, since it is almost certainly meant to be `commit`.

The same cleanup has to reach the other presenters and the blog list adapter that share these patterns, so the project builds as a whole. While doing that, I need to watch for any spot where a manager call turns into `load(options)` or where short calls survive inside a chain. Those should be checked rather than assumed correct.

For tests, the first requirement is that the project compiles against the real libraries. After that, I want a check that tapping vote adds a `VoteFragment` tagged "VOTE" to `main_content` under back-stack name "BLOG_INFO". Edit should add "ADD_BLOG" and actually commit. Video setup should call `play` only when the player is not already playing. The Glide requests should carry the expected placeholder, error, thumbnail and override values.